The draw-context class a$b in g2 exposes its transform `a` and its canvas `b()` only as untyped, null Objects. Drawing code that insets, clips, scales or translates, or saves and restores the canvas, can't compile or run against it. Both should be typed, non-null and usable.

Today a$b declares `a` as a plain java.lang.Object that is never set, and `b()` returns null as an Object. It also imports StandIn, which it doesn't need. The callers probably do things like `a.c(...)` to inset, or save the canvas with `b().c()` and restore it with `b().p()`. None of that compiles against Object, and it would throw on null anyway. So I type `a` as g2.b and start it with a fresh instance. g2.b gains clip `b`, scale `e` and translate `g` next to the existing inset `c`. I make `b()` return a g2.e, a new class with save `c` and restore `p`.

I keep one private final canvas and return it every time rather than building a new one per call, so a save and its later restore land on the same object. The size setter `a(long)` and `e()` stay as they are. A test should check that `b()` is non-null and the same instance on repeated calls, that `a` is non-null, and that a save, transform, restore sequence runs without throwing.